The red packet (coupon) bean stores its face value as a BigDecimal. The code that fills and displays red packets needs the amount as a Double instead. The getter, setter and field should all carry that type, while still starting as null when unset.

RedBagItem currently declares amount as a BigDecimal initialised to null, with getAmount and setAmount typed to match, and imports java.math.BigDecimal only for that field. I want the coupon amount held as a Double. The callers building and rendering red packet items probably work with a plain numeric value, and the other beans in the package can keep BigDecimal for their own amounts. Switching the field and accessor types to Double and dropping the unused import is the whole edit. I keep the null default so "no amount yet" stays distinguishable from zero. That means display code still has to null-check before formatting.

Anything calling setAmount with a BigDecimal, or reading getAmount as one, stops compiling and needs a look. That probably includes whatever parses the server response into RedBagItem and the red packet list adapter. A test should check that a fresh item returns null from getAmount and that a set Double comes back unchanged.